The click, touch and selection listeners for the recommend list keep their RecommendAdapter in a field called outerObj. The name says nothing about what the field holds and makes the listeners harder to read. The field should be named for what it is, with behaviour unchanged.

VideoItemClickListener gets a RecommendAdapter in its constructor and stores it as outerObj. It reads only outerObj.context when passing the clicked banner's link and title to VrUtils.handleLink. The constructor parameter is already called adapter, so the field name is the odd one out. Several sibling listeners hold the same field under the same name: BannerClickListener, GameItemClickListener, BannerItemClickListener, BannerTouchListener and BannerSelectedListener. I want all of them to use one name, so I'm renaming the field to adapter in each class rather than adding a getter or passing the context in directly. Either of those would change constructors and call sites for no gain.

NetPlayConfirmListener reaches through its GameItemClickListener parent with parent.outerObj, so it has to become parent.adapter or it won't compile. Any other code that reads outerObj still needs a check. Since nothing changes at runtime, a clean build is the real test. A click on a video item should still open the right bannerData entry by position.